Generated deserializers, including MediaItem's, wrap the structure returned by beginStructure in a project-local ElementDecoder via ElementDecoder.of before reading elements. We want them to read directly from the library's CompositeDecoder, so decoding follows the standard kotlinx.serialization contract with no extra layer in between.

Today the deserializer for MediaItem opens the structure with source.beginStructure(desc) and passes the result through ElementDecoder.of, then reads fields through that adapter inside the while (reading) loop, using lazySerializers for nested values. The same pattern repeats across the AccountApi bodies and replies, Series, XRow and probably more models. The adapter adds an indirection whose behaviour has to match CompositeDecoder exactly. If it differs anywhere, for example in how element indices or end of structure are reported, then decoding goes wrong.

Since beginStructure already returns a CompositeDecoder, I type the local as that and drop the wrap. I also swap the decoding.ElementDecoder import for kotlinx.serialization.encoding.CompositeDecoder. The element-reading calls in the loop probably need a look to confirm that each has a matching CompositeDecoder method. The other deserializers get the same edit. A round-trip test for MediaItem should pin down that every field still decodes, that absent fields keep their defaults, and that an unexpected index still raises UnknownFieldException.